The home timer test sets up its own media info for Robolectric's player instead of using the shared host helper. It does this because the helper's hour-long clips are too short for the timer's looping silence. The helper should cover the timer tests too, so the tests have one media setup and not two that can drift apart.

Today HomeTimerTest.open() calls ShadowMediaPlayer.setMediaInfoProvider directly, with an 86_400_000 ms clip. A comment explains why it skips hostMedia(): Robolectric posts two events on each loop of a looping player, so the timer's looping 1 s silence doubles the looper's work every second. A clip longer than the test avoids that. The shared hostMedia() gives clips of only 3_600_000 ms, an hour, which is why this test kept its own provider.

The cleaner fix is to make the helper's sound a day long, 86_400_000 ms. That matches what this test already uses, and then open() can just call hostMedia(). Once the call goes, the ShadowMediaPlayer import is no longer used and should go too. The helper's doc comment should say a day instead of an hour. Other tests that call hostMedia() now get day-long clips, which probably only helps them, but any that depend on a clip finishing within an hour still need a look. The timer tests should still run without the looper's work growing, with work and intervals as set in open().